Hub notifications in the loyalty program domain describe the benefits a customer unlocked by reaching a milestone or one-off. They currently carry those benefits as the loyalty program's own ProgramBenefit type. The customer wallet API already has a shared benefit model, LoyaltyBenefitsInfo, and downstream consumers need benefits in that form. Every notification variant should expose its benefits as a list of that shared type, so notifications and wallet benefits share one representation and consumers stop translating between two parallel models.

HubNotification is a sealed class with an abstract benefits property. It has five data-class variants: OneOffReached, MilestoneReached, FirstVisitMilestoneReached, FirstVisitMilestoneAndOneOffReached and FirstVisitOneOffReached. Each one overrides benefits as List<ProgramBenefit>. The first three take a programStructureType from the caller. The two combined first-visit variants fix BASELINE or ALTERNATE themselves. That structure-type handling is not involved here, and I leave it exactly as it is.

The need is to express benefits in the customer wallet's LoyaltyBenefitsInfo type instead of ProgramBenefit. I could keep ProgramBenefit on the model and convert at each consumer. That would leave two representations side by side and repeat the mapping wherever notifications are read. Changing the declared type on the base property and on all five overrides keeps the sealed hierarchy consistent. It also lets the compiler point out every place that builds or reads these notifications. It does add an import of com.zendemex.core.customerwallet.api.domain.model.LoyaltyBenefitsInfo into this domain package, so the module probably needs a dependency on the customer wallet API, which I still have to check.

Everything that constructs these notifications needs to change too, probably the mapper that builds them from backend data, to produce LoyaltyBenefitsInfo. Consumers that currently read ProgramBenefit fields need updating as well. Once nothing references ProgramBenefit, it may be removable, but I should confirm that first. An empty benefits list should still work. Tests should check that each variant carries the mapped LoyaltyBenefitsInfo list unchanged and in order. They should also check that the two combined first-visit variants still report BASELINE and ALTERNATE respectively.